When the lock flow opens the main word screen without a PIN, that screen cannot tell whether it was opened because the device just finished booting or because the screen turned on. The boot case should be recognisable so the main screen can handle the first appearance after a restart differently. Screen-on behaviour and the PIN lock path should stay as they are.

Right now onReceive reads the action and shows the UI for BOOT_COMPLETED always, and for SCREEN_ON only when isLockRequired() is true. The later branch decides between the PIN lock UI and the main screen, and it calls ActivityStack.INSTANCE.openMainScreen() with nothing. That branch no longer has the action, so the boot information is gone by the time the main screen starts. My plan is to record a bootCall flag in onReceive and pass it to openMainScreen, which takes an optional boolean and puts it into the intent as an extra. A field is simpler than threading the action through every intermediate method. Because the default is false and the method uses @JvmOverloads, existing no-argument callers keep working. The field is set at the start of each onReceive and used in the same synchronous call, so a receiver instance that is reused never carries a stale value.

The PIN branch does not use the flag. It still finishes the current activity and calls showUi(). ActivityStack's current-activity accessor is probably being renamed, so that call site has to become currentActivity(). Tests should confirm that BOOT_COMPLETED without a PIN opens the main screen with the boot extra set to true, and that SCREEN_ON with the lock required sets it to false.